The activities that react to HTTP responses, such as the report screen, mission detail, apply, hand sign-in and organisation list, pick out each response in onHttpSuccess and onHttpError by a bare integer like 46, 47, 12 or 50. Nothing at those checks says which request a number belongs to. Comments have to explain it ("reqType 47 is the image upload"), and a renumbered or mistyped value would fail silently. Each request-type check should say by name which request it handles, with the numbers no longer repeated in every screen. No screen's behaviour should change.

In the report screen, onHttpSuccess treats reqType 47 as the photo upload. It dismisses the progress dialog and stores response.data in mFilePath. It treats 46 as the report submission, which shows the server message, closes the screen and records the analytics event. onHttpError checks only for 47, and only there does it dismiss the dialog and show the upload-failure toast. The comments exist only to say what 47 and 46 mean, and cheack() also names "reqType 47" when it explains where mFilePath comes from. The same pattern of literal numbers appears in the other activities: 11, 12, 13, 15, 17, 49, 50, 1, 43 and 6.

I plan to point every check at the named request-type constants on IHttpService, for example HTTP_GET_IMAGE_REPORT, HTTP_GET_REPORT, HTTP_APPLY_MISSION and HTTP_UPLOAD_FILE. I still need to confirm that each one holds exactly the number it replaces. I could add a per-activity constant or an enum instead, but that would duplicate the values again, and the calls into CommonProtocol probably use these same identifiers, so the callback and the request would share one definition. Once the names speak for themselves, the comments that only decoded numbers can be cut down. The comments that explain behaviour stay, such as the note that mListDatas is appended to and must be cleared first. Each file needs the IHttpService import.

The risk is a wrong mapping. HTTP_APPLY_MISSION covers 12 in both ApplyActivity and MisstionDetailsActivity. The organisation list has to keep its keyword case (43) apart from the plain list (1), along with the !isKeyWord condition. The control flow does not change. The checks to pin down are that each constant equals its old literal and that a screen still reacts to the right response. For example, a report image upload still sets mFilePath, and an error on the submission request still shows no upload toast.